The shuffle controls in the podcast player screen do nothing. Choosing "shuffle on" or "shuffle off" from the menu is reported as unhandled. Tapping the shuffle indicator computes a new mode and loads a message string, but it never applies the mode and never shows the message. The repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. Shuffle and repeat should change the current playlist and confirm the change to the user.

The background cache sync also needs tidying. Starting a new sync should stop any sync already running, and each run should work against stable service references.

Today the R.id.shuffle_mode_off and R.id.shuffle_mode_on menu cases each build a Playlist.ShuffleMode value and then set handled to false. The menu item is effectively ignored. In the click handler, the R.id.indicator_shuffle branch reads getShuffleMode() and picks newMode. It then calls getString(R.string.audio_shuffle_is_on) or getString(R.string.audio_shuffle_is_off) and throws the result away. Nothing is applied and nothing is shown. The R.id.indicator_repeat branch hardcodes repeatMode to OFF before its switch, so every tap lands in the OFF case and sets ONE_TRACK. It can never move further through the cycle.

I'll add a setShuffleMode(mode, message) helper modelled on the existing setRepeatMode call. It writes playlist.shuffleMode when playlist is non-null. If the message is non-empty, it reuses the toast field, creating it lazily with Toast.makeText and then calling setText and show. The menu cases call it with a null message when a playlist exists, and keep handled = false when it doesn't, so the menu still falls through when there is nothing to act on.

The indicator branches call it with the strings they already load. For the current state, shuffle reads playlist.shuffleMode when a playlist exists and otherwise falls back to getShuffleMode(). Repeat reads playlist.repeatMode when the playlist and its repeatMode are both non-null, and otherwise uses OFF. I'm keeping the fallbacks rather than dropping getShuffleMode(), since I'm not sure what that method reads from. It probably reflects some default, and a null playlist should still produce a sensible toggle direction. Writing into the playlist directly matches how the rest of the activity treats the playlist object. Whether anything else, such as the audio service, needs to be told about a shuffle change still needs a look.

On the cache side, CacheSyncTask.doInBackground reads the activity's cacheService and audioService fields from a background thread. Those fields can be nulled when the service disconnects in the middle of a run, which could crash a run that has already passed its null check. I'll snapshot both into final locals at the top of doInBackground. I'll also make isCachedFileAvailable static and take the service as a parameter, so the helper can't reach back to the live field. Its null check on the service stays.

startCacheSync currently overwrites cacheSyncTask without cancelling the old task. onStop cancels only the last one, so earlier runs can keep going and race on setPersistent. I'll cancel the previous task before creating the new one. The method comment has to change to say so. Cancelling with true interrupts the old run, but its loop won't stop at once unless it checks isCancelled, which is worth checking. The snapshot at least keeps a cancelled run from seeing a null service partway through.

Tests should cover these cases:
- Both menu items set the playlist's shuffle mode and report handled, and with no playlist they stay unhandled.
- The shuffle indicator alternates between SEQUENTIAL and SHUFFLE and shows the matching message.
- Repeat taps advance from the playlist's actual current mode rather than always from OFF.
- Calling startCacheSync twice cancels the first task.
- isCachedFileAvailable returns false for a null service, a null file name or an empty file name.